Across the flashlight app, leftover debug code still runs in production. It builds log-style strings that nothing ever reads, keeps unused locals, and creates a stray single-thread executor at class load in ScreenUtils. This wastes work on hot paths and clutters the code. Remove the dead code without changing any behaviour.

In ScreenUtils, a static initializer calls Executors.newSingleThreadExecutor() and throws the result away. That creates an executor nobody can reach, probably with a thread that may never be reclaimed, just because the class loaded. getVirtualBarHeight builds a "getVirtualBarHeight vh" message that is never used. Both screen-size getters read android.os.Build.VERSION.SDK_INT into currentApiVersion, then call getRealSize and ignore it. The same pattern shows up elsewhere: string concatenations in BatteryReceiver.onReceive, the strobe seekbar callback, RecommendProvider's weighted pick loop, and onPageSelected. Those run often and allocate for nothing.

The fix is plain deletion, not routing these strings to a logger, because nobody has asked for logging. Once the executor line goes, the Executors import is unused too. In removeItem, the boolean result existed only to feed the message, so items.remove(bean) can stand alone. I need to check that no side effect is lost. The calls left in place, such as intent.getIntExtra and the remove call, still run. The Executors import is used only by the static initializer in this file, so it can go. Behaviour should be identical, so the existing tests should still pass unchanged. I'll also fix a MainActivity comment that refers to J() so it says "added fragments" instead.